Several Robolectric test classes each carry their own identical copy of the "launch the app, tap Start on the welcome page, land on home" steps and of a small main-looper idle helper. Whenever the onboarding flow or the idle window changes, every copy has to be found and edited by hand, and they can quietly drift apart. The tests should share one definition of reaching home and of letting the main looper catch up, so they stay consistent.

Right now SettingsTest, AdsTest and LibraryTest each declare a private idle() that runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. SettingsTest and AdsTest also each declare a private home() that calls AppHost.launch(), clicks R.id.welcome_start, follows to the next activity and idles. HomeFilterTest, SoundMixTest and MoonServiceTest inline the same launch, click and follow sequence without that idle. AppHost already holds the shared launch, follow and start helpers, so it is the natural home for both pieces. Putting them there lets each test class drop its copies and the Looper, Duration and shadowOf imports that only those copies used. A base test class would also work, but these tests call AppHost statically already, and a static helper fits that better.

In SettingsTest I point themeCardTemperatureEntryOpensTemperatureScreen and settings() at AppHost.home() and AppHost.idle(), delete both private helpers, and drop the Looper and Duration imports. I keep the shadowOf static import because it probably still has other uses in the file; that needs a check. One edge case is the inlined callers: the shared home() idles for 100 ms, which they did not do before. The 100 ms window is there because the lists refresh 50 ms after a change, so extra idling should be harmless. HomeFilterTest still calls ShadowLooper.idleMainLooper() afterward. No new test is needed. The existing tests passing unchanged would show the shared helpers behave the same as the copies they replace.